When a download started from JavaScript through the download native module throws, the failure is only logged and the promise is never settled. Callers wait forever and can't show an error or retry. A failed download should reject the promise so the JS side learns about it.

In `DownloadNativeModule.download`, the work sits inside a try/catch. The catch branch calls `Logger3.instance.e` with the URL and the exception, then falls through. Nothing ever calls `promise.reject`, so any exception leaves the JS promise pending. I'll add `promise.reject(e)` right after the log line. That keeps the logging and hands the throwable to the bridge, which probably turns its message into something usable on the JS side. I'd rather pass the exception itself than build a custom code/message pair here, because the existing catch is generic and the original error is the most informative thing to forward. I still need to check that no path inside the try can resolve and then also throw, which would settle the promise twice.

For the test, I'll call `download` with a map that has "url" and "path" but no retry setting. I'll use a recording Promise and assert that exactly one call happens and that it is a rejection. The single-call check also guards against a double settle. Under Robolectric with a localhost URL, the call should probably fail and reach the catch, but I need to confirm which path it takes.